The binding classes for the explanation screen and other layouts expose their views under single-letter fields such as a and b. Callers like ExplainTxtActivity and its test have to guess which view is which. The fields should carry descriptive names so screen code reads clearly and is easier to maintain.

ActivityExplainTxtBinding holds two views. Field a is an IncludeTitleBarBinding, registered through setContainedBinding. Field b is a TextView that shows the explanation body. ExplainTxtActivity reads a.tvTitle, a.ivBack and a.vStatusBar and sets b.text, and the Robolectric test asserts on b.a and b.b. Nothing in the names says which field is the title bar and which is the body. I am renaming a to toolbar and b to tvExplain, and the constructor parameters to match. The order and types stay the same, and setContainedBinding still receives the included binding. A simple rename fits better than adding accessor methods beside the old fields, because that would keep two names for the same view. The same renaming applies to the other binding classes, such as mock exam, home and mine.

Every caller has to move to the new names together: the activity's bind block, statusBarView, and the test. Other users of these classes still need a look. I will keep the ordering comment in the activity: getExplainText sets the title as a side effect, so it must still run before title is read. The existing tests should still pass under the new names. For type 1, class 2 the title is "科目二考试注意事项" and the body starts with "1、在候考大厅候考时". For type 2, class 4 both the title and the body are empty.